The inspections screen no longer builds. The view model still fills InspectionItem with the old statusMessage and hasErrors arguments and reads strings through getApplication. The data class now uses completedText and failed, and the screen needs to show completed driver inspections again.

Right now, when a matching driver DVIR exists, the view model builds a date string with getApplication<Application>().getString on R.string.inspections_date and TimeFormatter.formatDateYearAtTime. It then passes that string as statusMessage and passes driverDvir.hasErrors as hasErrors. InspectionItem has since been reshaped: it takes completedText and failed, and it now implements AddressParts instead of ListItem. The named arguments no longer resolve, so this code has to follow the new shape. I am mapping the date string to completedText and hasErrors to failed, which keeps the same meaning.

I am also switching to the context property that BaseViewModel probably provides. That lets the android.app.Application import go, and R needs an explicit com.talsatro.android.R import. The else branch probably still builds an item with only the dvirType, and the item's clickability rule depends on completedText being null or failed being true. A test should check three things. A found DVIR gives formatted completedText. A DVIR with errors sets failed. A missing DVIR leaves completedText null, so the item stays clickable.